Both HTTP clients built in RetrofitClient hand OkHttp only an SSL socket factory, a form OkHttp has deprecated and that can fail at client setup on some platforms. Each client should get a trust manager that matches its socket factory, so HTTPS setup works everywhere.

Right now both builders in RetrofitClient call `sslSocketFactory(SSLSocketClient.getSSLSocketFactory())` with the single argument. With only the factory, OkHttp has to find the trust manager on its own, probably by reflection. That is why the overload is deprecated, and on some runtimes it can throw instead of building a client. The fix is to pass an X509TrustManager alongside the factory, and it has to be the same one the factory's SSLContext was initialised with. Otherwise certificate checks and OkHttp's certificate chain cleaning could disagree.

So SSLSocketClient gets a `getTrustManager()` that returns the platform default X509TrustManager, and `getSSLSocketFactory()` builds its context from it. Both builder sites change the same way. Any other project code that still uses the one-argument form needs a look. A test should build each client without an exception and check that the client's `x509TrustManager()` is an X509TrustManager.